The login screen falls apart when the server list can't be fetched or comes back empty. Right now the game treats an empty list as a good connection, and the notice board still tries to load even though there is no server config. Tapping Login can then crash on missing config instead of showing the usual "服务器列表获取失败，请检测网络" toast. A resource update that fails partway through also leaves the login button hidden and the screen stuck in "updating". Players need a clear message and a usable login screen whatever the network does.

At present `isWeb` is set to true as soon as the server JSON parses, even when the "server" array is empty. So an empty list counts as online. The scene setup also calls `mGaogao.init()` without checking, though `RV.serverCof` may be null when the config fetch failed. Any exception in that setup is swallowed by an empty catch. The login handler then reads `RV.serverCof.ver_r` and `RV.serverCof.ver_d` with no check, so a missing config most likely throws before the network-failure toast path is reached.

The fix is to base `isWeb` on whether any servers arrived. The notice init runs only when `RV.serverCof` is non-null. Both version comparisons in the login handler also require `isWeb`. I considered adding null checks on `serverCof` at each use. But `isWeb` already means "we have usable server data," so gating on it keeps one source of truth. The setup catch should print the stack trace so later failures are visible rather than silent.

In the `updateGame` runnable, the code that hides `updateBar`, shows `servelist` and `Login`, and clears `isupdate` sits after the download loop. An exception or early exit skips it. I'll wrap the body in try/finally so that UI restore always runs. The download catch is currently empty. It should show a "download error, retry" toast and return, and the finally block still restores the buttons.

Related parsers in other classes split the reply on newline and index [1] outside their try, which can throw on a bad response. They also need to move that split inside the try and catch Exception. The RF login path should set status to -1 on failure. Tests should check several cases. An unreachable config URL should give the toast and no dimmed mask sprite. An injected empty server list should give the same toast. After a failed update, `isupdate` should go false and tapping login should bring up the update message box again.